Typing a card number key by key on the add-card screen goes wrong. The keys do not reliably land in the card number field, and focus can jump to the expiry field as soon as a shorter prefix of the number passes the Luhn check. The rest of the digits then end up in the wrong field. Focus should start in the card number field and move to expiry only once the full number is entered.

The current test, typedCardReachesThePaymentCall, fills et_add_card with screen.type, which sets the whole text in one go. That never touches focus, so it cannot catch two problems. First, on a plain card payment the fragment calls focusViewAndShowKeyboard on both cardNumberInput and addCardGvInput, and the later call wins, so the Global Vault field gets focus. Second, PaymentViewModel.onCardNumberChanged sets focusExpiry whenever the number goes from invalid to valid. Any prefix that happens to pass Luhn therefore pulls focus away early. I am changing the fragment to focus only the field that belongs to the flow. The view model will move focus when the number actually changes and reaches maxDigits or 16 digits.

The test should behave like a keyboard. It appends one character at a time to whatever EditText is focused in the activity window and idles after each key. I am choosing 4012888888881881 because its 13-digit prefix already passes Luhn, which is exactly the early jump I want to rule out. The test then checks three things: et_add_card reads "4012 8888 8888 1881", etExpiry is focused after the 16th digit, and the payment call carries the new number instead of 4111111111111111. The rest of the flow, from expiry through to the payment, keeps its existing assertions.